Several Robolectric test classes each declare their own identical private helper that drains the main looper, and others call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline. Looper draining should live in one shared place so every test advances the main thread the same way.

SettingsActivityTest ends with a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). DailyFragmentTest, ProfileFragmentTest, NotificationPublisherTest, OnboardingActivityTest and PaywallActivityTest carry the same copy. Other tests call idleFor with a Duration, such as one second in OnboardingActivityTest and StartApp, or 100 ms in PaywallActivityTest. If looper handling ever has to change, say to also run frames or pending animations, every copy would need the same edit and would probably drift.

The shared TestApp test helper already exists, so I put a static idle() and an idle(millis) there. Each test drops its private copy and statically imports TestApp.idle. Call sites stay short, and the Looper and Duration imports go away. SettingsActivityTest still uses shadowOf for the AlarmManager, so that import stays. There is no new behaviour to test. The existing suite passing unchanged is the check, with SettingsActivityTest's alarm assertions still holding after idle().